The Pusher event-handling code names its message parameter `message2` everywhere. This covers the client's main `handle` override, the `onRawEvent` hook, the anonymous listeners for channel and video-call events, and the error listener used when subscribing. The trailing "2" means nothing and makes readers wonder whether there is a second message somewhere. It also clutters every `getChannel`, `getEvent` and `getData` call. The parameter should be called plainly `message` throughout this client and the related listener classes. This is a readability cleanup only: no event should be routed or handled differently.

Right now every handler that receives a Pusher `Message` takes it as `message2`. In the client, the main `handle` reads channel, event and data from it, forwards it to `onRawEvent`, and passes `message2.getData()` to `handleConversationPing`. The anonymous listener for channel subscriptions reads channel and event from it and forwards it to `onRawEvent`. The video-call listener also forwards it to `onRawEvent` and reads its event, then passes its data to `callbacks.onOffer`, `onAnswer`, `onIceCandidate` and `onStatus`. The error listener created in `subscribeChannel` hands `message2` to `Dispatcher.dispatch`. The empty `onRawEvent` hook also declares its parameter as `message2`. I can't tell why the suffix exists. It doesn't distinguish anything, because no `message` variable appears in any of these scopes.

The fix is a pure rename of the parameter and every use of it inside each method body. I'm keeping the names of the methods and the other locals (`channel`, `eventString`, `eventName`, `data`) and the order of calls as they are. I considered a wider tidy-up, such as making the two subscription listeners share code or reusing the already-read `data` local instead of calling `message.getData()` again for the ping. I'm leaving those out. They would mix behaviour-adjacent edits into what should be a change reviewers can approve at a glance.

The main risk is shadowing. Several of these listeners are anonymous inner classes nested inside methods. Before renaming, I need to check that the enclosing methods have no local or parameter called `message`, and that the client has no field of that name. A rename would silently hide those, and would still compile even if an enclosing local clashes. If the client does have a `message` field, the inner handlers would now shadow it. That is harmless only if the bodies never meant to reach the field. I also need to replace every `message2` inside each body, including the `getData()` calls in the video-call branches. The IDE's rename refactoring handles that per scope better than search-and-replace would.

The same naming appears in other classes that implement the listener interface. `LivestreamPusherListener.handle` reads channel, event and data. `VideoCallSession`'s anonymous listener reads data and event after its null-callback check. Those should get the same rename in the same pass so the codebase reads consistently. Parameter names aren't part of the Java method signature, so overriding and interface contracts are unaffected. Callers elsewhere should need no change.

No new test is really needed, since there is no behaviour change. The existing handling paths are what should stay pinned. An event such as `admin_profile_update` should still trigger `refreshProfile`. The ping case should still pass the message data to the ping handler. Each video-call event name should still route to its matching callback. A clean compile plus the current tests passing is the main check.